Several support screens have local variable names that say nothing or mislead. The question list uses numbered leftovers such as agentWebDelegate1 and bundle1New when opening a question's detail page. The search icon in the header is held in a variable called right_text14, even though it is an ImageView. The same copy-pasted names turn up in the sibling support screens. I want these names to say what each value is, so the code reads clearly and is less error-prone to edit. Behaviour must stay exactly the same.

In SupportQuestionDelegate, the item child click handler builds an AgentWebDelegate and a Bundle. The bundle gets the URL, which is ConfigUrl.ADD_HELP_SHARE with the problemId appended, plus titleType false, the question_detail title and the question text as shareTitleName. It then starts that delegate. The init code takes getRight_icon2() from the header bar, sets the dingdan_sousuo image and padding of 5, and points its click listener at this. None of it is wrong. The trouble is the names: agentWebDelegate1 and bundle1New suggest a second instance or a "new" variant that doesn't exist, and right_text14 calls an image a text.

This is a pure local rename. agentWebDelegate1 and bundle1New become agentWebDelegate and bundle, and right_text14 becomes searchIcon. There are no other locals with those names in these methods, so nothing gets shadowed. I'm not pulling the bundle construction into a shared helper, even though SupportHomeDelegate repeats it. The URLs and the titles differ per call site, and extracting a helper would change structure in a change meant to change only names.

The same cleanup applies in the sibling files. I'll rename the same search icon variable in SupportVideoTeachDelegate. In SupportHomeDelegate, the footer inflate becomes footerView, the grid manager misnamed linearLayoutManager becomes gridLayoutManager, and the guide bundle gets renamed. In SupportQuestionTypeDelegate the empty view gets a proper name. In SupportSearchDelegate, the open parameter formType becomes fromType to match its bundle key, and the HttpResult variable stops being called questionBean. A test only needs to pin down that the question click still starts AgentWebDelegate with the same four arguments, and that the search icon still routes to onClick.